The shared test start-up only checks that some user is signed in. If an earlier test signs in a different user and never restores u1, later tests quietly run as that other user. Start-up should always leave the SDK signed in as app-1's u1, so tests stay independent of run order.

Right now `start()` calls `setUser("u1", ...)` only inside the branch where `SdkCore.INSTANCE.network` is null, that is, on first initialization. It then waits for `settings.openId` to be non-null. So if a previous test in the same JVM switched to u2, or to a user whose sign-in failed but left an open id, start-up sees a non-null open id and returns. The next test runs as the wrong user. I want start-up to compare against the open id the stub server actually issues for u1, fetched from its user/openid endpoint for app-1 and third_key u1.

I will keep initialization guarded by the null check. Separately, I will call `setUser` whenever the current open id differs from u1's, and then wait for equality rather than non-null. I am exposing the lookup as a public helper because the bridge start-up has the same weakness and needs the same comparison. With that in place, tests no longer need to re-authorize u1 by hand before they finish. A test should switch to u2, run start-up, and check that the open id is u1's again.